The upload worker is hard to read, and its names invite mistakes. The metadata snapshot taken before an upload is called `before`, but it holds the file's current state. The chunk callback's byte-count parameter reuses the name `length`, which already means the whole file size. The chunk size variable is a bare `size`, right next to the file size. When the server returns an error, the worker opens a second "fallback" store instead of using the one it already has. Please tidy this up without changing upload behaviour, so future edits don't mix these values up.

In doWork the worker reads the record's `uri` and `spec`. It stores the expected file size in `length`, then asks NativeTransfers.metadata for the file's present metadata and keeps it in `before`. That object describes the file as it is now, not as it was, so the name reads backwards against `spec`, which holds the recorded values. I'll call it `current`, which matches `currentModified`, the value already derived from it. The size check, the modified-time check (compared only when both are positive), and the "needs_file" messages stay the same.

Inside the anonymous remote, send takes a parameter named `length`. That shadows the outer `length`, the file size that is passed to ResumableTransfer.run a few lines later. Today send only forwards its own parameter to http.chunk, so nothing is wrong yet. Still, anyone editing send could easily pick up the chunk's byte count when they mean the total size, or the other way round. Renaming the parameter to `count` removes the shadowing. The value passed to http.chunk stays exactly the same.

The chunk size computed from getRunAttemptCount is called `size`, while `length` and `spec.getLong("size")` both mean file size. I'll name it `chunkSize`. The formula stays as it is: Math.max(8192, 262144 >> Math.min(5, attempts)). The comment beside it still holds: attempt 0 gives 262144, attempt 2 gives 65536, and attempt 5 or later gives 8192.

The ApiError handler is the one place where more than a name changes. It currently builds a new TransferStore called `fallback` and writes the status through that. The handler already refers to the surrounding scope, so `store` is probably declared before the try and is already usable there. If it weren't definitely assigned, the compiler would reject the reference, so the build itself confirms this. I'll route the four updates through `store`: needs_login for 401/403, failed for 507, waiting_network with Result.retry() for 408, 409, 429 and any 5xx, and failed with the status code for everything else. The surrounding catch-and-ignore stays. One thing I still need to check is whether TransferStore keeps any per-instance state, such as a cached handle, that made a fresh instance matter. If both instances just read and write the same backing storage, this is equivalent. If not, the difference needs a closer look before I merge.

onStopped is a separate method with no outer store in scope, so it has to keep constructing its own TransferStore. I'll only rename its local from `fallback` to `store` so both paths use the same word. The ownership guard stays. It rewrites the state to waiting_network only when the record exists, its workId matches getId(), and its state is still "uploading". http.disconnect() still runs before it.

Tests should lock in that behaviour is unchanged. A file whose current size differs from `spec.size` ends as needs_file with "Original file changed". A spec modified time of 1000 with a current value of 0 still proceeds. Each ApiError status class maps to the same state and Result: 401, 403, 507, 408, 409, 429, a 5xx, and an unlisted code such as 400. The chunk sizes passed to ResumableTransfer.run for attempt counts 0, 2 and 5 stay the same. Finally, onStopped leaves cancelled or finished records untouched.